The account appeal form (lost or stolen number) and the appeal-result query ask for a 6-digit SMS code, but the code is never sent to the server. Any six characters let an appeal through. The code should be checked on submit and on query, and a wrong code should be rejected.

Right now ForgetNumberOrStolenActivity checks only that the SMS code has six characters. Once the images upload, imageUpLoadComplete calls toNumberShengShu with the stored fields and the image message, but without smsYzm. The presenter and the ServerApiService call post the token and the appeal fields and nothing else. The result screen has the same gap. AccountAppealResultActivity reads mSmsYzm and then calls getShengShuResult with only the step and user_id. Because of that, the server has no way to check the code in either flow. Checking the code on the client is not possible, since only the server knows which code it issued. So I pass it through.

In this presenter, toNumberShengShu gains a trailing code argument, and I forward it after user_img as a "code" form field. getShengShuResult gets the same treatment in the interface, its presenter and the result activity. I keep the client's length check, which still applies before any submission. A wrong code should bring up the existing failure toast, "申述提交失败，请重新尝试", and the user can retry with the correct code.

The test should submit a wrong code and expect that toast. It should then submit the right code, query the result, and assert that the store's lastCode for the contact is null, which shows the code was used. The server side and any other callers of these methods probably need updating too, so I still need to check them.